The notification settings screen does not build against the AndroidX preference and core libraries. It calls members through short, unclear names like e(...), a(...), d(...), g() and a field m_2. These do not match the public API, and the class also fails a requirement of its PreferenceFragmentCompat base. The same kind of breakage exists in other settings and contact screens. I want this fragment to compile and keep working as before: the ringtone switch enables or disables the ringtone chooser, and tapping the chooser opens the system ringtone picker.

Today the fragment does its setup in onCreate. It injects itself, inflates R.xml.notification_preferences, looks up the ringtone switch and the ringtone chooser by key, and registers itself with both. It then enables the chooser according to the switch's checked state. In onCreateView it makes the list divider transparent with zero height. In onViewCreated it paints the background white. Every one of these calls goes through a one- or two-letter name whose meaning is unclear. The single overloaded a(...) stands for preference lookup, string lookup, enabling, divider setting and launching an activity, depending on its arguments. None of those names exist on PreferenceFragmentCompat, Preference, SwitchPreferenceCompat or ContextCompat as published.

The fix is to map each call to the public method it has to be, judging by its arguments and the surrounding comments. e(xml) becomes addPreferencesFromResource. a(int) returning a key becomes getString, and a(key) becomes findPreference. g() on the switch becomes isChecked, and a(boolean) on a preference becomes setEnabled. The divider pair becomes setDivider and setDividerHeight, ContextCompat.c becomes getColor, and a(intent, code) becomes startActivityForResult. The two m_2 assignments need the most care. The same field name appears on the switch and on the chooser, but the comment says one handler serves both and tells them apart by identity. The switch needs a change listener because onPreferenceChange casts newValue to boolean. The chooser needs a click listener because onPreferenceClick launches the picker. So they become setOnPreferenceChangeListener and setOnPreferenceClickListener respectively. Registering the same listener type on both would silently break one path.

PreferenceFragmentCompat also declares onCreatePreferences as abstract, so the class will not compile until it implements it. I could move the inflation into it, which is the usual pattern. I'd rather keep the inflate-and-wire logic in onCreate exactly where it runs now and give onCreatePreferences an empty body. That keeps the ordering of injection, inflation and listener setup identical and limits the change to naming. Moving it would change the call order relative to onCreate. It could also double-inflate if both paths ran.

Edge cases stay as they are. onPreferenceChange still only touches the chooser when isAdded() is true, and it still accepts the switch change otherwise. getRingtoneUri still returns null when the fragment isn't added, and callers must handle that. REQUEST_CODE has to stay the same in startActivityForResult and onActivityResult, or picks are never stored. The chooser's initial enabled state must still come from the switch's checked value, which is the same value onPreferenceChange later delivers.

This is not isolated. MainPreferenceFragment needs the same translation: its base class and listener interfaces, the removePreference calls, and setChecked with the listener setters. ContactsSelectionFragment needs the CursorLoader type, onCreateOptionsMenu and a full SearchView.OnQueryTextListener with both submit and change methods. EditProfileFragment needs onOffsetChanged and getSupportActionBar. A StringUtils import package moves as well. Comments that refer to old method names, such as d() or t(), should be updated to name the real callbacks. Other files likely need the same pass, so I'll build the whole module.

Tests should pin down three things. After onCreate, the chooser's enabled state equals the switch's checked state. Toggling the switch flips the chooser's enabled state when the fragment is added. Clicking the chooser starts an ACTION_RINGTONE_PICKER intent of notification type, with the select-ringtone title and REQUEST_CODE. The last check makes sure the click and change listeners did not get swapped.